Renaming a song's title or artist from the full-screen player does not work properly. The playlist should show the new name, the queue should keep it, and the new title should be written into the song's file tags. Instead the copied track gets the wrong fields, or the copy fails outright. Rename is a basic editing action, so it needs to be reliable.

The companion `Song.copy` is the entry point the Java side uses. It takes every field except id, duration, albumId and isOnlinePlay, plus a mask where a set bit i keeps the track's own value. Right now bits 1 to 4 mean path, audioUri, title and artist, and the parameters come in that same order. The callers, such as FileOperationCoroutine 1 when the rename dialog confirms, number the fields by their place in the class, where title is 1, artist 2, path 3 and audioUri 4. Those callers also pass arguments by position. So a rename that clears only the title bit actually replaces `path`. It probably passes null there and fails on the `!!`, or it swaps values between fields.

I'll change both the parameter order and the bit mapping to title, artist, path, audioUri, and leave albumName at 7 and everything after it as it is. I'm not adding a translation layer for the callers' masks, because that would keep two numbering schemes alive. I'll write the real numbering into the KDoc so the next caller doesn't have to guess. Any other Java callers of `copy` still need checking to make sure they pass arguments in the new order.

A test should rename "Alpha" to "Omega" through the player's rename dialog. It should assert that the new title appears on screen and that the file's bytes contain "Omega". It should then check that an online search from the renamed song shows hits.